The Swing dialogs and panels of the fault-injection GUI are hard to read. Messages are assembled with chains of StringBuffer append calls. Dialog options, results and border styles are given as bare numbers such as 0, so the code needs comments to explain what they mean. One reflection variable carries a redundant cast to null. I want this code written in plain, idiomatic Java, with the intent visible at a glance and the behaviour unchanged. Every message text, every dialog choice and every outcome should stay exactly as it is now, so the cleanup can be reviewed and trusted without retesting logic.

In FaultDialog, validation messages are built with new StringBuffer(...).append(...).toString(). These cover a duplicate fault name, a missing method or attribute for the selected fault type, and an invalid automatic-increment type for an injection campaign. The separator label lbVazia4 gets its border from BorderFactory.createBevelBorder(0). The method list for the selected class is declared with a fully qualified java.lang.reflect.AccessibleObject[] type and initialised with (AccessibleObject[]) null. None of this is wrong, but it is noisy, and a reader has to know that 0 means a raised bevel.

I'm replacing the StringBuffer chains with ordinary string concatenation. The compiler produces equivalent code, so the resulting strings stay identical. That includes the odd spacing around ". \n " and the literal 2 in the campaign message. I'm keeping those texts character for character, because this pass should change no output. The 0 becomes BevelBorder.RAISED, which needs a javax.swing.border.BevelBorder import. The methods declaration uses the simple AccessibleObject name, since it is already referenced that way in the cast, and a plain null needs no cast. I'm not restructuring the validation chain or rewording any message, including ones with spelling slips.

The same cleanup runs across the sibling panels. In MainButtonPanel, the showConfirmDialog option 0 becomes YES_NO_OPTION, the status check compares against YES_OPTION, and the error dialogs pass ERROR_MESSAGE instead of 0. In CampaignPanel, the delete confirmation now tests YES_OPTION. MonitPanel and FaultPanel now compare ErrorDialog.getOption() against ErrorDialog.YES_OPTION. That constant probably has to exist on ErrorDialog with the value 0 so that behaviour is preserved, and it needs a look. MonitPanel also renames its combo handler to cbSelectMonit_itemStateChanged, because it is called from an ItemListener. The comments that explained the magic numbers can shrink once the constants speak for themselves.

A test should pin down that each message string is byte-for-byte unchanged. Good candidates are the duplicate-name text, "The fault must have a " followed by the selected type, and the multi-part campaign type error. Confirm dialogs should still proceed only on Yes. Closing the dialog or answering No should still leave state untouched. The separator should still render with a raised bevel.